The AGV status polling code decides whether to store a status record by comparing the vehicle's status against the bare string "07", which is the breakdown code. The same kind of magic literals are scattered through the AGV task code. The breakdown check should use the project's named AGV status value, so the intent is readable and the code stays consistent. Storage behaviour must not change.

The status sync decides when to persist a WcsAgvStatus row. It saves one if there is no last record. It also saves one when the last stored status is not "07" and the new item's status is "07", or the reverse. The comments say this means recording transitions into and out of the breakdown state. The literal "07" appears four times in that condition, and nothing in the code explains its meaning. The rest of the rcs module is moving from literal strings to enums such as AGVStateEnum, TaskStatusEnum and AGVErrorCodeEnum. So I want to import AGVStatusEnum and use BREAKDOWN.getValue() in all four places.

I need to check that AGVStatusEnum.BREAKDOWN.getValue() returns exactly the string "07", with the leading zero, and not an Integer. equals against the String status would then quietly become false, and breakdowns would stop being stored. I keep the operator grouping and the order of the null check so the short-circuit stays the same. A test should pin down five cases. No prior record saves. A non-07 to 07 change saves, and a 07 to non-07 change saves. Two consecutive statuses that are both 07, or both not 07, do not save.